The test that sets home from a network-only position builds and injects its own location fix by hand, because the shared test helper for simulating where the user stands only produces GPS fixes. Tests should be able to simulate a fix from any location provider, including the network, through the same shared helper. That keeps them short and all fixes consistent.

Right now `homeIsMyPositionFromTheNetworkWithoutGps` creates a `Location` for `LocationManager.NETWORK_PROVIDER`. It sets latitude, longitude, accuracy 50, the wall-clock time and elapsed-realtime nanos, pushes the fix through the shadowed `LocationManager`, then calls `AppStart.idle(2)`. `AppStart.fix(screen, lat, lon)` already does this job but hardcodes `GPS_PROVIDER`. The provider is the only reason this test can't reuse it.

I'll give `AppStart` a variant of `fix` that takes the provider string. The existing three-argument form will delegate to it with GPS, so current callers behave as before. The test then becomes a single call, and the `Context` and `Location` imports it no longer needs go away. One visible difference is that the helper sets accuracy 5 rather than 50. That should not matter to a test about which provider supplied the position. I still need to confirm that the rest of the helper sets the fix times and idles the main looper the way the inline code did, since the test reads the position right after. The test should still pin that tapping home stores the network position without any GPS fix.